Analytics calls across the doctor booking screens pass a bare 929293 as the communication type id, copied into each fragment. Nobody can tell from the code what that number means. If the booking type's id ever changes, every copy has to be found and fixed by hand, and a missed one sends wrong data to analytics. These events should take the booking communication type id from the single place where it is already defined.

In this search fragment, two analytics calls pass 929293 as the communication type argument, each followed by "doctors". One is chooseDoctorFilterClick, fired when the filter view is tapped. The other is chooseDoctorDateClick, fired when a different date is picked. The same literal appears in the details, map, schedule, district picker and clinic fragments. The number is the id of the booking communication type, but nothing ties it to the model that owns that id. So the copies and the model can drift apart without anyone noticing.

ClinicReceptionCommunicationTypeRealm already carries ID_BOOKING, so I will reference that constant everywhere the literal appears. A private constant in each fragment would only move the duplication around and still leave the meaning detached from the reception model. The "doctors" string stays a literal, because it is not part of this change.

Before switching, I need to confirm two things about ID_BOOKING. First, its value should match what analytics currently receives; if it is not 929293, the reported data changes. Second, its type must fit every MasterAnalytics parameter it is passed to. Some of these methods probably take an int, and the Kotlin schedule fragment passes it positionally into chooseDoctorDoctorSlotClick. Each changed file needs the reception import. I also need a project-wide search for any 929293 left behind, since more files change than the ones I am looking at. A test with a mocked MasterAnalytics should assert that tapping the filter and picking a new date report ID_BOOKING. It should also confirm that picking the same date again does not fire the date event.